When the settings screen asks for the viewer's preferences, nothing appears for a signed-in viewer whose profile loads successfully. The offered languages and genres are requested only when the profile fetch fails, and then none of them is marked as chosen. The screen should always show the offered languages and genres. When the profile loads, the ones the viewer already picked should be marked selected, so the viewer sees and edits their real choices. A failed profile fetch should still show the offered preferences, with nothing selected.

Today the FetchPreferences branch calls getUserProfileUseCase, and its callback handles the two outcomes separately. On Either.Success it only evaluates it.result and discards it, so it publishes no state. On Either.Failure it builds an empty preferencesList, launches offeredPreferences, and maps the offered languages and genres into a JVPreferenceList. Every isSelected and isGenreSelected comes out false because the list is always empty. The result is backwards: the ordinary signed-in case leaves the screen waiting for a state that never comes, and only the error case shows anything.

The cause is that the offered-preferences request sits inside the Failure branch. I'm moving it out so it runs after the profile call whatever the outcome. I'm also deriving preferencesList from the outcome. On Success I take it.result?.profileData and join its languages and genres. On anything else the list stays empty. The existing mapping already checks preferencesList.contains(it.id) for languages and preferencesList.contains(it) for genres, so once the list holds real values the selection flags come out right and the mapping code stays as it is. The offered-preferences Success and Failure handling also stays as it is. A Success with a null result still publishes FetchPreferences with empty lists, and a Failure still sends FetchPreferencesFailure with the code and message.

The code points to other ways to do this. I could fire the offered request separately from the Success branch and leave the Failure branch alone, but then the offered-preferences callback would be written twice. I could keep separate language and genre lists and change both contains checks. That is cleaner in principle, but the single combined list leaves the mapping lambdas unchanged. The cost is that a genre string equal to a language id would match in both places. That probably doesn't happen with real values, but I'll note it. Running the two requests in parallel would need merging code that this view model doesn't have, and doing them one after the other matches what the code already does.

Edge cases: the profile result, profileData, or either of its lists may be null, so each step uses safe calls and orEmpty, and the worst case is an empty selection, not a crash. A profile failure now behaves the same as before: offered preferences load with nothing selected. The comments need updating too. The block comment and the language-mapping comment say that only a failure loads preferences and that nothing is ever selected. After this change both are wrong.

Nothing else in this file should need to change. I still need to check that the profile domain model exposes languages and genres as lists of strings under profileData. I also need to check that the profile use case resolves the getPreferences path to something that returns stored preferences. The integration test wiring probably has to point JVGetUserProfileUseCase at a repository whose user-services base URL reaches the profile service.

The test should emit SettingViewEvent.FetchPreferences, wait until the state is FetchPreferences, and check each language id with its isSelected flag, in order. For a viewer whose profile holds English, with English and Hindi on offer, that is English true and Hindi false. That pins down both halves: the preferences are published after a successful profile fetch, and the stored choice is what gets selected.